TextValueUpdater, which recomputes the dose and writes it back into the text state, still depends on the Kotlin and Compose runtime types. It should build against the project's own in-package types, matching the rest of the package's move away from those libraries.

Right now TextValueUpdater implements Kotlin's Function0 and overrides invoke(). That method recomputes the dose from textState and the resolved route, passing -1 for variant 0 and 1 otherwise, and writes the result back as a String. It imports MutableState, Unit and Function0 from androidx and kotlin. Sibling classes such as DeferredAction, SupportingTextComposable and ScreenScaffold are dropping those imports and using same-package types instead. Callers that hold this updater as a Supplier would otherwise not accept it, so it needs to follow.

My plan is to implement the in-package Supplier, drop the three imports, and let MutableState and Unit resolve in package unnamed, which probably already provides them. The body stays as it is. The override will be named get(). DeferredAction overrides and calls run() on Supplier, though, so I still need to confirm which name Supplier declares. The @Override annotation will flag a mismatch at compile time. A test should pin down the step argument for variant 0 versus the other variants, and that the text state ends up holding a String.